The login tests start the phone login screen straight from its class, not the way a user reaches it. A user opens it by tapping the logo on the WeChat sign-in screen. Tests should follow that real path, so a broken entry point fails a test instead of going unnoticed.

Today SmsLoginTest's emptyPhoneAndWrongCodeAreRefused builds LoginActivity directly with Robolectric.buildActivity(...).setup(). PasswordLoginTest and the askCode helper in LoginScreens do the same, and so does the StartApp walk-through. Because of that, none of them checks that the login screen can be reached at all. The real route is the WeChat sign-in screen: tapping iv_logo starts the phone login. I'll add one helper to LoginScreens. It builds LoginByWXActivity, clicks iv_logo, and builds LoginActivity from the intent that shadowOf(wx).getNextStartedActivity() returns. Then every test gets the screen the same way, and the route is not copied into each file.

In this file the change is to call that helper and drop the now-unused Robolectric import. The test's assertions, the click on btn_getSmsVerifyCode and the check for no started activity, stay as they are. If the logo stops starting an activity, the next intent is null, and Robolectric still builds the screen from a default intent instead of failing. That is the regression the tests should now pin down. StartApp also needs rework so it follows from the WeChat screen and keeps its shown count across calls.